The shared click listener behind the edit-profile and personal-information screens no longer matches the screens it serves. Its save, send-SMS-code and unlink-page branches read a profile-fields object from each screen and a Facebook page id from the user, but the screens keep their edits in a draft state and the user record no longer carries that page id. Those buttons cannot work as written. Saving should hand the screen's current draft to the save callback. Sending a code should use the phone number held in that draft. Unlinking should log the account's linked page id.

The listener switches on a case number and casts its receiver to the right screen. Branch 3 builds a profile edit request for AdDraftStore and gives it a SaveProfileCallback made from the activity, the screen's profileFields, the session, the user, the edit text's string (null when the EditText's text is null) and the tag "edit_profile". Branches 4 and 7 send an SMS code to profileFields.phoneNumber on AdDraftStore and PersonalInfoFragment. Branch 5 puts user.facebookPageId under the "facebook_page_id" key before logging "personal_ads_account_unlink". Branch 6 does what branch 3 does for PersonalInfoFragment, but takes the user from the session.

The cause is a naming mismatch. AdDraftStore holds its edits in a final draftState of type ProfileDraft and has no profileFields member. The listener was never moved over to that name. ProfileDraft also lacks a phone number field, and AdDraftStore lacks the user field that branches 3 and 5 read. Alongside this listener, I'm adding phoneNumber to ProfileDraft and adding user to AdDraftStore, filled from the session in onCreate. I'm also adding createSendSmsCodeRequest to ApiRequestFactory, which posts to accounts/send_sms_code/ with a phone_number parameter. Finally, I'm adding PersonalInfoCallback, which toggles the fragment's loading state and shows its error view on failure. With those in place, the listener only has to point at the right members.

I could keep the old name by adding a profileFields alias on each screen. That would mean two names for one object and an easy way for the two to drift apart. It is better to read draftState directly, so the save callback and the SMS request see exactly the draft the user is editing. For the page id, the user record's field is probably linkedPageId now. That needs a check on UserProfile2. I keep "facebook_page_id" as the logged key, because changing the key would change what the analytics event reports.

Other parts of the project still need a look. PersonalInfoFragment must expose a draftState of the same type, and its phone number must live there. SaveProfileCallback's constructor must take a ProfileDraft in second position, since it probably still expects the old type. I also need to check that nothing else still reads profileFields or facebookPageId.

Some edge cases carry over. Branches 3 and 6 still pass null for the text when the EditText's text is null, and the callback has to cope with that. AdDraftStore sets user to null when there is no session, so branch 5 would fail on linkedPageId in that state. Whether the screen can reach that point without a session needs checking. A draft whose phoneNumber was never filled would reach the request builder as null, and I should see how addParam treats that.

A test should click each branch against a screen whose draftState has a known phone number and a user with a known linked page id. For branches 4 and 7, it should check that a request goes to the send-code path carrying that exact number, with the matching callback type attached. For branches 3 and 6, it should check that the save callback gets the very same draftState instance and the right entry tag. For branch 5, it should check that the logged map holds the linked page id under "facebook_page_id".